The WebSocket uploader can lose, duplicate or crash on queued chunks when data is added, flushed and retried from different threads simultaneously. The pending and cached upload lists need consistent access so audio/text chunks are delivered intact and in order.

Right now `sendChunks` checks `socketReady` and then loops while `list.size() > 0`, taking items off the pending list. `addDataWrapper` builds an `UploadDataWrapper` and adds it to that list. `errorRetryUpload` clears `list` and refills it from `listCache` when `mConfig.isMemoryCacheVoice` is set and `listCache` is non-empty. These probably run on different threads: socket callbacks from the WebSocket listener, the caller feeding chunks, and retry logic. Nothing coordinates them. A clear-and-refill in the retry can interleave with a send loop mid-iteration, and an add can race the size check. If the lists are plain ArrayLists, that can throw or drop or reorder chunks.

I'll make these three methods `synchronized` on the uploader instance. That serializes every path that touches `list` and `listCache` as a unit, including the compound check-then-act sequences. A synchronized list wrapper would only protect single calls, so it would not cover those sequences. Other methods that touch the lists still need a look to confirm they take the same lock. A test should hammer adds from one thread while sends and retries run on others, then assert no exceptions and that every chunk arrives once, in order.